The ranking presenter's reactive code uses unclear names. The request type is imported as `io.reactivex.w`, and the pipeline is built with bare `a(...)` and `b(...)` calls. These are not the public RxJava 2 names, so the file probably does not build against the library. It is also hard to tell which call sets the worker thread, which sets the delivery thread, and which one subscribes.

The class-ranking, personal-ranking and load-more requests should use the standard `Single` API by name. They should keep the same threading, the same lifecycle binding and the same null handling.

The presenter has three request paths: `loadClassRank`, `loadMyRank` and `loadMoreRank`. Each gets a request object from `fetchClassRanking` or `fetchRanking` and then chains calls on it. Each step is written as `a(...)` or `b(...)` on a type imported as `io.reactivex.w`. None of these names exist in RxJava 2's public API. Until they are replaced with the real type and method names, the code probably won't compile against the library, and a reader cannot tell what each step does.

To recover the intent, I go by argument types and by the sibling classes that build the same kind of chain. A `Scheduler` is passed to both `a` and `b`, so the type alone does not separate them. The pairing does. `b` always gets the background scheduler: `Schedulers.b()` here, and `io.reactivex.i.a.b()` elsewhere. `a` gets `AndroidSchedulers.mainThread()`. So `b` is `subscribeOn` with `Schedulers.io()`, and the scheduler-taking `a` is `observeOn`. The `a` that takes the `LifecycleTransformer` is `compose`. The final `a` that takes a `Consumer` is `subscribe`. The login model uses the same shape: a single is composed with `bindToLifecycle()` and then given `subscribeOn`, `observeOn` and `subscribe`. That matches this reading.

I'm keeping the existing call order rather than reordering the chains. In the presenter, `observeOn(mainThread())` comes before `subscribeOn(io())`. Where `subscribeOn` sits does not change which thread the subscription starts on, so the result callbacks still arrive on the main thread and the network work still runs on the io scheduler. Moving calls around would only make the rename harder to review. In `loadClassRank` the composed lifecycle transformer stays in third position, after both scheduler calls, as it is now. `LifecycleTransformer` is used as a raw type there. Passing it to `compose` should still compile, though probably with an unchecked warning. Adding the generic parameter would be a separate tidy-up.

The helper signatures change as well. `fetchClassRanking` and `fetchRanking` now declare `Single<RankingListNetBean>` instead of the unclear type. They still return null when `ApiClient.Companion.getInstance()` has no instance. Every caller keeps its `rankList != null` guard, so no request is made in that case, just as before. `loadMoreRank` still splits `view.getCurrentMonth()` on "-" and passes `from` and `size` straight through. The first-page calls still use offset 0 and 20 rows.

The same type is used in other places. The server API's `getClassRankingList`, the ranking call behind `fetchRanking`, `updateUserInfo`, `sendSmsCode`, `sendVerifyCode` and `sendHeartbeat` all need to return `Single` so their callers agree. The name-edit activity, the search presenter, the heartbeat manager, the login model and both phone-number fragments follow the same mapping. Where a class uses `io.reactivex.i.a.b()`, it becomes `io.reactivex.schedulers.Schedulers.io()`. The API interface itself still needs a look to confirm its return types line up.

The first thing a test should pin down is that the module compiles. Beyond that, a presenter test with the io and main schedulers replaced by a trampoline scheduler should check three things. A successful class or personal ranking response reaches `handleResult`. `loadMoreRank` parses year and month from the current-month string and passes the given offset and size. When `ApiClient` has no instance, nothing is subscribed and the view gets no callback. A lifecycle test for `loadClassRank` should show that a response arriving after the owner's lifecycle ends is not delivered.